The home screen breaks in three ways. When the server sends back an HTML page where JSON is expected, the loading overlay never goes away and no error panel appears, so the screen stays stuck. A product with no unit price yet, such as Honey Jar, should still appear in the low-prices row. In the category grid, a section header reused for another section can open or close a section nobody tapped. The screen should always end up usable, with the error panel shown when loading fails.

The home screen's request handling probably only deals with network failures and well-formed error replies. A body that cannot be parsed as JSON, such as an HTML page from a proxy or a misconfigured server, likely throws inside the success path, so neither the error panel (ll_home_error) nor the end of the busy overlay is reached. The low-prices row likely drops or fails on an item whose unit price is missing, which is why the test expects 4 items. Each parse path should treat a missing unit price as optional rather than fatal, and a parse failure should take the same route as a server error: hide the overlay and show the error panel. Other screens have the same weakness and need the same treatment.

The section grid problem is about recycling. The header's toggle button probably carries a checked-change listener that captures the section it was first bound to. When the header is bound to a different position and its checked state is set, the old listener fires and flips the section it showed before. I plan to detach or neutralise the listener before setting the checked state and to resolve the section from the holder's current position, so that binding alone never changes expansion.

The tests should cover each fix. The fake backend needs a way to serve an HTML page. Then I check that the home screen shows ll_home_error and that the overlay is no longer busy. I expect 5 low-price items. For the grid, I collapse section 0, then expand the section at row 1 so the count becomes 5. Next I bind one header holder to position 0 and then to position 1, let layout settle, and check that the count is still 5. Finally, tapping row 1 should collapse the grid back to 3.